The UI code uses names that don't describe what the things are. The category rail adapter is called `TaskList`, but it holds categories. The poster card used for movies and series is called `CourseCardView`. A few other types are misnamed in the same way, for example EPG programme entries are called `PromoWindow`. This makes the row factories and click handlers hard to follow, because they cast their owner by kind. Rename these types after what they hold, with no change in behavior.

In this row factory, kind 0 casts the owner to `TaskList` and binds an `EpisodeInfo` category row. The default branch reuses a `convertView` only when it is a `CourseCardView`; otherwise it builds one from the `SearchPanel`'s activity using `getCardWidth()`, then binds the `MediaItem`. The class doc lists the owner types per kind. None of that logic is wrong, but the names mislead. A "TaskList" that holds categories, or a "CourseCardView" that draws a poster, makes it easy to pass the wrong owner for a kind. A mismatch only shows up as a ClassCastException on the first bind.

I'm doing a pure rename: `TaskList` becomes `CategoryList` and `CourseCardView` becomes `PosterCardView`. I'm also renaming the local variable to `posterCard` and updating the doc comment. I'm not reworking the int-kind dispatch into typed factories, which would be a larger behavioral refactor. Every cast site has to move together, or the build breaks. That includes ViewClickHandler, ItemClickListener, TaskRunnable, CategoryPanel's `contentHolder`, ChannelView's `channelAdapter`, and ClickHandler's cast to reach `title`. In CategoryPanel the grid factory gets a poster-oriented name, and in TaskRunnable `PromoWindow` becomes `EpgProgramme`. I still need to check that no reflection or string-based references to the old names exist. A test should pin down that each kind still binds with its expected owner, and that a recycled `PosterCardView` is reused rather than recreated.